The helper utilities for reading JSON (the type check in ApiDeserializers and the getters in CompatGson) are moving from receiver-style calls with named arguments to plain calls that take the JSON element or object as their first argument. The Statistics deserializer and its siblings still use the old form and no longer fit. They need to follow the new form with no change in parsing behaviour.

StatisticsDeserializer currently calls json.check(Statistics::class.java, isJsonObject = true), which rejects anything that is not an object before asJsonObject runs. It then reads keys with jsonObj.getLong(...). totalUsers takes "totalusers", then "total_users". maxUsers takes the first present key of "maxusers", "max_users", "Max_Users". I'll change these to ApiDeserializers.check(json, Statistics::class.java, false, true) and getLong(jsonObj, key). That keeps the CompatGson.getLong import and drops the check import, since ApiDeserializers is referenced by name, probably from the same package. The positional false has to line up with whatever flag comes before isJsonObject. I still need to confirm that parameter order and its old default, so only the object requirement is switched on.

The same rewrite applies to the Server, Country, RetryStatus, Subscription and Product deserializers, and probably to others. The fallback order and null handling must stay exactly as they are. A test should check that each key variant, and the precedence between them, gives the same Statistics as before. It should also check that a non-object input still fails the check.